Image loading in the course and group screens still goes through the old `ImageBinder` helper. The call sites should all use the project's Kotlin ImageView extension functions, so one image-loading API is used across the app and the old helper can eventually be retired.

In `CourseTeacherInfoDelegate`, the teacher avatar is loaded with `ImageBinder.loadImage(holder.avatarView, teacherInfo.getAvatar())`, and the class imports `app.proto.ImageBinder`. The same calls are spread across several adapters and an activity. From Java, the Kotlin extension functions are reached through the file facade class `ImageViewExtKt`. They probably take the ImageView as their first argument and keep the same names (`loadImage`, `loadObject`, `loadStringPlaceholder` and so on). If so, each call only needs the class name changed and the arguments can stay as they are. I still need to check that the signatures really match, including overloads and default parameters, which Java cannot use without `@JvmOverloads`.

Here I swap the import and the single avatar call. I leave the intro text, follow count and relation-status handling alone. The other call sites move in the same effort, including the Kotlin adapter, which calls the facade explicitly rather than using extension syntax. A test should confirm that the avatar still loads from `getAvatar()`. It should also cover what happens with a null or empty URL, so that whatever placeholder or fallback `ImageBinder` used before is kept.